Image loads across the app take their display options from ImageOptionsProvider, which exposes several option sets (getDisplayOptions, getImageOptions, getDefaultOptions). This means different screens load images with inconsistent settings. The image detail fragment, which shows a thumbnail and then the full network image, should use the same rectangular-image options as the rest of the app. Loading behaviour should be uniform and maintained in one place.

Right now ImageDetailFragment calls ImageLoader.getInstance().displayImage twice: once for thumbUrl into thumbView, and once in loadNetImage for netUrl into netView. Both calls pass ImageOptionsProvider.getInstance().getDisplayOptions() and a SimpleImageLoadingListener. Other places use getImageOptions or getDefaultOptions, so the caching and placeholder behaviour differs from screen to screen. The fix is to have every call go through LFImageLoaderTools.getInstance().getRectOption() and to switch the import to match. I'm not adding per-screen variants or another provider. The listeners and the logic that skips a thumbnail when it is empty or equal to netUrl stay as they are. Only the options object changes.

This touches many files: WeexContainerActivity, AdBannerView, UnclaimedAchievementsLayout, SubscriptLayoutView, VideoRecordPreviewActivity, LfInteractWidget, ChatMsgBinder and others. They must all change together so no caller is left on ImageOptionsProvider. Whether that class can then go away needs a project-wide search first.

The rect options may handle placeholders, failure images or scaling differently. ChatMsgBinder passes an empty URI, so that case needs a look. A manual check should confirm that the thumbnail still appears and that the full image replaces it, and that listener callbacks still fire in order.